The multiple keyboard opened from the bet button must show the "same issue" and "stop after winning" choices that its confirm callback last saved on the owner, plus the current bet total. The owner's fields and amount accessor are being renamed, so the listener must follow.

Today the click listener passes owner.sameBetDone and owner.waitingForBatch into multipleKeyboard.setup, along with owner.addView.getBetAmount(). For lottery "2001" with the add-on box checked, it passes that amount divided by 2 and multiplied by 3. MultiplierCallback.onConfirm is the place that writes these two flags from sameIssue and stopAfterWinning, and it is moving to selectAllChanging and prizeChanging. If the listener kept reading the old names, it would either fail to compile or, if stale fields were left behind, reopen the keyboard with values the callback no longer updates. So I read exactly the pair the callback writes, in the same order: sameIssue first, then stopAfterWinning. I take the amount from getTotalAmount(), which is probably the new name for the AddView accessor.

The 2001 branch and its 3/2 scaling stay the same, as do the multiple and zhushu arguments and the setUnitBeans call. The sibling JC listener gets the same kind of rename on its own flags. I still need to check every other reader of the old owner fields and of getBetAmount. A test should confirm with both flags true, reopen the keyboard and expect both checked. It should also check that for 2001 with the add-on the amount passed in is the total scaled by 3/2, and that without the add-on it is the plain total.